Two pieces of the texture-binding code depend on helper types whose names are unclear: m9.e_2 and c2.d_2. The first is the trailing marker parameter of StepInfo's defaulting constructor. The second is the equality helper inside StepInfo.equals. Nobody reading the code can tell what these do without looking them up. Other classes in the same area have the same problem.

I want StepInfo and the code that builds it to use the standard Kotlin runtime types that these helpers correspond to. Construction and equality must behave exactly as they do now. The goal is to make the code readable and keep it consistent with the other classes moving to the same types.

StepInfo has a no-argument constructor that delegates to a long defaulting constructor. That constructor takes a region, six ints, five floats, the mask 4095 and a final marker typed as m9.e_2, which is always passed as null. According to its own comment, it ignores every argument and fills all fields with defaults. StepInfo.equals compares the region and then the five float fields through c2.d_2.c, and compares the ints directly. Neither helper name says what it does.

The marker is the standard default-constructor marker, so I retype it as DefaultConstructorMarker. I keep the parameter and its position rather than dropping it. StepInfoFactory.invoke calls this exact signature with a null marker, so removing the parameter would break it. That factory is already switching its cast to DefaultConstructorMarker, and its superclass to Lambda and Function0, so the two must land together.

For equality I use Intrinsics.areEqual. On the region this is a plain object comparison. On the floats I cast the left operand to Object on purpose. That pins the call to the Object/Object overload and avoids any float-specific overloads, so both sides are boxed and compared with Float.equals. Under that rule two NaN values compare equal and 0.0f differs from -0.0f. This is unlike primitive ==, but it matches the usual data-class equality. I assume c2.d_2.c had the same boxed semantics. Changing those edge results would quietly change equality for StepInfo, so a quick check that the old helper behaves the same is worthwhile.

I add imports for Intrinsics and DefaultConstructorMarker. The int comparisons, the MultiRect.obtainSet allocation and the region comments stay as they are. Other classes, such as RoxLoadOperation and StrokedTextDrawable, are moving from the same helpers to Intrinsics, Lazy, LazyKt, Lambda and Function0. Any remaining caller of the old StepInfo signature still needs a search, because a stale m9.e_2 cast would no longer compile.

A test should check four things. Two freshly constructed StepInfo objects compare equal. The factory's invoke returns an object equal to new StepInfo(). Changing any one float field, including to NaN on both sides, gives the expected boxed-equality result. Finally, the defaulting constructor still accepts a null marker and yields default fields.